Several names in the alarm list screen say something other than what they hold, which makes the code hard to read and easy to misuse. The local called `hour` in the alarm-time display ends up holding the whole formatted time, hours and minutes. The value returned when adding a new alarm is a URI but is named as an id. The click and adapter-selection callbacks still use placeholder names like `arg0`–`arg3`. I want these names to match their contents so the next person doesn't misread them. Nothing about how the screen behaves or what it displays should change.

In the method that fills an alarm row, a string local named `hour` is first set to `"" + alarm.minutes`. That first value is never used, because both branches that follow overwrite it with the hour, padded with a leading space when the hour is 0 to 9. Then `":0"` or `":"` and the minutes are appended. The finished string, such as " 7:05", goes into the four stacked text views `timeDisplay01` to `timeDisplay04`. So `hour` holds the whole time string, and anyone reading `setText(hour)` four times would reasonably think only the hour is shown. I'm renaming it to `timeText`, which says what it is without committing to a format.

The menu handler for `R.id.menu_add_alarm` stores the result of `Alarms.addAlarm(getContentResolver())` in `newAlarmId`, then pulls the real id from `getPathSegments().get(1)` into a local that is actually called `id`. Having both an "id" that is a `Uri` and an `id` that is an int is exactly the confusion to remove. `newAlarmUri` matches the type and makes the parse step read naturally. The comment above it already talks about the returned URI, so it fits without edits.

The `onClick(View arg0)` handler on the gold container, and the `onItemSelected` and `onNothingSelected` overrides, use generated placeholder names. I'll use the conventional Android names: `v` for the click, and `parent`, `view`, `position`, `id` for the adapter callbacks. These are override parameters, so the names affect nothing outside the method bodies and the signatures still match the interfaces.

I considered going further. I could drop the dead initial assignment of `timeText`, or replace the manual padding with a format call. I'm not doing either here. A format call could subtly change the output, for example the space padding versus zero padding for the hour. Keeping this a pure rename means the behaviour can't shift, and a cleanup can come separately with its own check.

The edge cases are name collisions and leftover references. In the row method I need to confirm nothing else in scope is already called `timeText`, and that every read of the old `hour` string is renamed. There is also an `int realHour` and `alarm.hour` nearby, and those stay as they are. In the click listener I still need to look at the rest of the body to make sure it never referenced `arg0`. The visible part only touches `linearLayoutSherlockTotalGoldContainer`, but the full body needs checking. The new `view` and `id` parameter names in `onItemSelected` could shadow a field of the same name. Since the bodies are empty, that is harmless. No other file should need changes, because none of these names are visible outside their methods.

There is no new behaviour to test, so a check should pin down that the output is unchanged. A 7:05 alarm should render " 7:05". A 21:30 alarm on a 12-hour clock should render " 9:30". Minutes of 5 and 45 should produce ":05" and ":45". All four time views should receive the same string. Adding an alarm should still parse the id from the URI's second path segment and pass it as `alarm_id` to `SetAlarm`. A clean compile plus those rendering checks is enough.